The method comments in the health test class begin with "Job 10:", "Job 11:", "Job 12:" and "Job 13:" before they describe the journey each test walks. That prefix tells a reader nothing about the app. It links each test to a numbering that lives outside the test, and the class comment already carries that numbering. The other test classes have the same habit. I want every test method's comment to start with the journey itself, such as "Tab 2 -> 健康 ...", so that each comment reads on its own. No test should change what it checks.

In this class every test method has a one-line Javadoc that opens with a job reference. One reads "Job 10: tab 2 -> 健康 category -> a tree test ..." and another reads "Job 10, a "map" test: ...". The same pattern runs through Job 11 for the constitution test, Job 12 for the vitamin assessment, and Job 13 for the population-group product and the supplement guide. After the prefix, each comment gives the path through the screens and the outcome, and that part is what a reader needs. The class comment "Jobs 10 to 13: health self-tests, TCM constitution, vitamin assessment, health products." already places the whole class against that numbering. The per-method prefixes therefore repeat it, and they probably mean little to anyone who does not hold the list the numbers refer to.

I could expand each number into a phrase, but the class comment already names the areas and the method names are descriptive. So I drop the prefix and keep the rest of each sentence. Where the remaining text began in lower case, I capitalise its first word: "Tab 2", "Tab 1" and "A "map" test". The second Job 10 comment used a comma rather than a colon ("Job 10, a "map" test"). It still reads naturally once trimmed to "A "map" test: an answer leads to ...". None of these comments in this class used the job number grammatically the way "Job 14's subjects" does elsewhere, so none needs rewording beyond removing the prefix.

I leave the class-level comment as it is. It is the single place that maps the class to its range of jobs, and ForumTest, OrderTest, ShopTest and AdviceTest keep their class comments the same way.

The same cleanup goes into the sibling test classes so the suite reads consistently. That covers the start test's opening comment, forum, order, shop and advice. In those files a few comments lean on the number, such as "Job 14's subjects" and "Job 3 for a man who ...". Those need real rewording, for example "The shop home's subjects" and "A self-test for a man ...", not a plain deletion. Other test files probably carry the same prefix and still need a look.

This touches comments only. Method names, assertions and setup stay untouched, so there is no new behaviour to pin down. The check is that the test classes still compile and the suite passes exactly as before. It is also worth searching the test sources for any remaining "Job " at the start of a method comment.